The dev toolkit startup task, like several other startup tasks, calls helpers with opaque names such as qz3.i and ny1.g to build its dependency list and check that its context is not null. Nobody can tell what these calls do without digging through the helpers. The code should use recognizable standard Kotlin runtime calls, so it reads clearly and behaves exactly as it does now.

DevToolsStartUp declares its dependencies by name through qz3.i, passing an array of three startup class names: CrashEndAnchorStartup, PrivacyHandlerStartUp and CrashCleanStartUp. In create it checks the context argument with ny1.g(context, "context") and then starts the debug kit only when ProductConfigManager reports a non-online environment. From how they are used, qz3.i is probably a list-of helper and ny1.g a non-null parameter check, but the names say nothing. I'll replace them with CollectionsKt.listOf and Intrinsics.checkNotNullParameter and import those in place of the unnamed ones.

The dependency strings, their order, the "context" argument name and the environment check all stay exactly as they are. The other startup classes that rely on the same helpers get the same treatment so the set stays consistent. Where the helpers are still used elsewhere, that needs a look before anything is deleted. A test should confirm that dependenciesByName returns the same three names in the same order, that a null context still fails the parameter check, and that initVgoDebugKit runs only when isNotOnlineEnv is true.